The Bluetooth screens and services pass scan and write results between each other as bare numbers such as 1004 and 1002. A mistyped number would go unnoticed. Sender and receiver should use shared named message codes so that they stay in step.

In BluetoothMonitorActivity2 the device-scan handler switches on literal message codes. The "nothing found" case is the literal 1004: it hides circleProgress and sets the dialog title to "没有找到设备". The services post that same 1004 from their scan-end paths, and nothing but the number ties the two sides together. BluetoothLeService already uses AppConstant.HANDLER_BLEMAC_UPDATE_LIST for the found-list message, so AppConstant is the obvious shared home. I probably need to add or confirm HANDLER_BLEMAC_SIZE_ZERO there with the value 1004, so the behaviour stays the same.

Here I import AppConstant and switch the case label to the constant. A switch label has to be a compile-time constant, so the field must be static final int. The same edit covers the senders in BluetoothLeService and BluetoothLeService2 and the receivers in BluetoothMonitorActivity and EsptouchActivity. The other cases in this handler are left alone. A test should check that an empty scan in BluetoothLeService2 still makes this activity show "没有找到设备" with the progress hidden.